The swipe-row dialog callback types its swipe state as `i0_2<Boolean>`, an unclear name. The helpers that share this state use the same unclear type and its `b` calls. Everything should use the standard Compose `SwipeableState<Boolean>`, so the code is readable, consistent and builds against the public API.

Right now `MainPageDialogCallback` is a `PromptDialog.OkCallBack`. It holds `model`, `scope`, `isInit` and a `swipeState` typed `i0_2<Boolean>`, imported from `androidx.compose.material`. Its OK handler resets both fields to "0" and deliberately leaves `isInit` and the swipe state alone, so here only the constructor type and the import change; behaviour stays the same. I could add a typealias to keep `i0_2` compiling, but that would keep an unclear name alive. Switching to `SwipeableState<Boolean>` means callers pass the state they already hold with no wrapping.

This state is shared with `closeSwipeThenDelete`, `cancelAndOpenSwipe`, `initAndCloseSwipe` and `closeOtherSwipesAndOpenEditor`, so their signatures have to move together. In those helpers `b(x)` becomes `animateTo(x)` and `b.value` becomes `currentValue`. The warehouse toggle also moves to `rememberSwipeableState`. A test should check that OK leaves `isInit` and the swipe state unchanged, including when `model` is null.